The withdrawal screen breaks on ordinary input. Entering an amount with decimals, such as 15.1, or a very long number, such as 99999999999, crashes the screen instead of showing the usual message that the amount is more than the balance. The fee rule text can also show the percentage with floating-point noise instead of a clean figure. Users need decimal and oversized amounts to get the normal validation messages, and the fee percentage to read cleanly. The screen's static reference to itself should also not outlive it.

Right now the submit check compares the balance `bl` and the `DRAW_MONEY` minimum against `Integer.parseInt(drawMoney)`. Any amount with a decimal point, and any whole number beyond int range, throws NumberFormatException, so "15.1" or "99999999999" crashes the screen before any dialog appears. I will parse with `Float.parseFloat` in both comparisons. Then 15.1 reaches the balance check, and 99999999999 becomes a large float that is above any real balance, so it gets "提现金额已大于您的余额". I am keeping the existing comparisons and dialog titles. I choose float rather than a heavier decimal type because these are only threshold checks against `bl` and `DRAW_MONEY`, and the comparisons already work with those values as they are. Text that is not a number would still throw, and whether earlier checks block it still needs a look.

The fee display multiplies `Double.valueOf(fee)` by 100 and appends "%". Binary doubles make this show artifacts like 0.7000000000000001%, or a trailing ".0". I will use BigDecimal on the server string instead: move the decimal point two places right, strip trailing zeros, and use `toPlainString` so the result never falls into exponent notation.

`initValues` assigns the static `instance`, but nothing ever clears it. I will add `onDestroy` that nulls `instance` only if it still points at this activity, so a newer instance is not wiped.

The wallet test should pin down these cases: 15.1 and 99999999999 both give the over-balance title, 99 gives the minimum-amount title, and 120 moves on to bank card selection.